The dialog setup in StudentsBindingAdapter calls view.measure with bare zeros. That hides the intent and does not match the other adapters, which are moving to named framework constants. The popup should keep its current sizing while the code reads clearly and stays consistent across the adapters.

In two dialog-building methods of StudentsBindingAdapter, the window attributes are set to full screen width and WRAP_CONTENT height, and then view.measure(0, 0) is called before setAttributes and show. A measure spec of 0 packs the size 0 with mode UNSPECIFIED, and View.MeasureSpec.UNSPECIFIED is itself 0. So writing both arguments as View.MeasureSpec.UNSPECIFIED behaves exactly the same. Only the meaning becomes visible. I use the constant directly rather than building a spec with makeMeasureSpec(0, UNSPECIFIED), because it matches what OrderListAdapter already does and what TaskListAdapter and AssociateAdapter are being changed to.

The change is only in how the code reads. Width, height, the odd alpha of 9.0f, and the call order all stay as they are. I should check that View is already imported here, since it probably is for other view code. No new test is needed. Opening both dialogs should still show them full width with wrapped height.